The binder-stub class nested in `IObjectWrapper` has a nonstandard name. The usual Android binder convention, which the Google Play services dynamic API follows, calls it `IObjectWrapper.Stub`. Because of this mismatch, the map proxies and callbacks cannot be written against the familiar API, and code that already uses `IObjectWrapper.Stub` does not fit with the rest. Every place that turns a returned binder into an `IObjectWrapper` should use the conventional name. The bitmap descriptor factory proxy is one of these places. Behaviour must not change: the same transaction codes, and a null binder still gives a null wrapper.

Each method in this bitmap descriptor factory proxy follows the same pattern, and all seven transaction codes (1 through 7) work this way. It obtains a parcel with the interface token and writes any argument: a string path, an asset name, a float hue, or a parcelable image. It then calls `transactForResult` with a fixed code, reads a strong binder from the reply, and converts that binder with `IObjectWrapper.ObjectWrapperStub.asInterface`. Finally it recycles the reply and returns the wrapper.

The problem is the name of that nested class. Standard binder interfaces expose their stub as `Stub`. Two of the new listener and callback stubs elsewhere already call `IObjectWrapper.Stub.asInterface`: the my-location stub and the snapshot callback stub that takes a wrapped bitmap. Leaving the old name in the proxies would split the codebase between two spellings of the same thing. I could keep `ObjectWrapperStub` as an alias next to `Stub`, but that only postpones the cleanup and invites new code to pick the wrong one. A single rename at every call site is simpler and leaves one name.

I have to be careful that nothing else shifts in these methods. The transaction codes stay exactly as they are. The path methods are especially sensitive: codes 2 and 7 send the same string payload, and only the code tells them apart. The null case also matters. The comments say a null binder in the reply gives a null wrapper, not an exception. That depends on `asInterface` returning null for null input, so the renamed stub must keep that contract. The reply parcel is still recycled only after the binder has been read, and that order must stay.

This file is only one of many call sites. The map view proxy, ground overlay proxy, polyline proxy and marker delegate proxy all use the same conversion and need the same rename. The static unwrap helper no longer lives on the interface. The location result adapter now calls `ObjectWrapper.unwrap` and implements an `onObject` callback, so anything else that unwraps through `IObjectWrapper` probably needs the same treatment. I also need to search the whole project for any remaining `ObjectWrapperStub` reference, so the build does not break in a file I have not touched yet.

A test should stub the binder reply for each of the seven codes and confirm that each factory method returns a wrapper around the returned binder. It should cover a reply with a null binder and check that the method returns null rather than throwing. It should also check which transaction code each method sends, so that `fromPath` and the file-path variant remain distinct after the rename.